The request singletons are reached through accessors with opaque numbered names, `UserRequest.getInstance9()` and `CommonRequest.getInstance6()`. The number says nothing about which service a call hits, so every call site in the app is harder to read and review. This plugin, several view models and activities all use these accessors. They should use descriptive accessor names that say whether the user or the common request service is meant. Behaviour must not change: the same requests go out, with the same arguments and the same observers, and loading and error handling work as before.

This handler calls into the two request classes in several places. `saveDoctorRecipe` and `getDoctorCard` go through `UserRequest.getInstance9()`. `getConfigList`, used in both share branches, and `clickServiceGroup` for online customer service go through `CommonRequest.getInstance6()`. Each call subscribes a `BaseObserver` and handles the result in its callbacks. The numeric suffixes don't tell a reader anything, which is the whole motivation here.

I'm renaming the accessors to `getUserInstance()` and `getCommonInstance()` on the request classes themselves and updating every caller. I could keep the old names as deprecated aliases, but then both spellings stay in use and the confusion stays with them. A clean rename is simpler, and the compiler will flag any caller I miss. The new names follow the class each one belongs to, so they read naturally at the call site.

The rename is not confined to this file. The assistant and certification view models, the patient file view model and the visits detail activity all call the same accessors, and other files probably do too. I need to search the whole project for `getInstance9` and `getInstance6` and fix every hit. I also need to check whether the request classes have other numbered accessors that follow the same pattern and should be handled consistently, and whether any reflection or Flutter-side code refers to these names. Flutter code probably does not, since it goes through the method channel.

Nothing in the request chains, arguments or callback bodies changes. The loading handling around `saveDoctorRecipe` stays the same, and so does the config lookup used for sharing. The main check is that the build compiles, because that proves no old references remain. A smoke test of the recipe save, the doctor card, the share and customer-service paths, and the assistant screens would confirm the renamed accessors return the same singletons as before.